When location permission has already been granted before the app starts, the user's current city should still be picked up and shown on the home page, just as it is after granting permission through the prompt. The home page needs to reflect the located city, for example its district, and must not leave its loading spinner running. Today only the prompt-and-allow path is covered by a test.

The existing location test in MainActivityTest sets the `cdd.location` system property, waits for the permission request, allows it, and then checks four things inline. The stored user gets a non-empty city name, latitude "31.2304" and city "上海市", and the home `TemplateFragment` shows "黄浦区". Nothing covers the case where the permission is granted up front. In that case the fix probably arrives while the home page is still loading, so the home page has to reload once. That race could leave the spinner running or drop the city, and no test asserts against either outcome. The store-list test elsewhere now grants the permission ahead of time and waits for the city, so this path needs to be reliable.

I'll move the post-location checks into a private helper, `located(MainActivity)`, and use it from both tests. That way both paths must meet the same expectations. The helper also waits for the home binding's `swipeRefreshLayout` to stop refreshing. That is the real symptom of a badly handled reload, and it is worth pinning down on both paths. The new test grants `ACCESS_FINE_LOCATION` through the Robolectric shadow before `MainScreen.signIn()`, so no prompt appears. It clears the system property in a finally block, like the existing test does. Any fix on the activity side probably lives elsewhere and still needs a look.